The "Plan a Journey" entry on the home screen opens the planner, but the planner does not work. The screen shows the buses-between-stops block that shares its layout, not the planner form. Typing in the from and to fields brings up no station suggestions, and tapping the clock does nothing. Our J17 journey test does not catch any of this because it drives a separate test screen that users never reach. Make the planner that home opens usable: pick two stops, search or choose a time, see journeys and buses, and track a bus. Cover that path with the J17 test.

PlanJourneyTest currently builds TestActivity directly for a signed-in user. It checks the home, work and favourite stops, the map markers and polyline, and the ViewSwitcher. None of that is the screen a rider gets from the home entry. That entry starts PlanJourney. In PlanJourney, onCreate inflates activity_plan_journey, and that layout also holds the buses-between-stops screen, so its toolbar and scroll view show instead of the planner block. The two autocomplete TextWatchers have empty onTextChanged bodies, so typing never asks for stations. img_clock gets no click listener, although a clock handler, onClockBtnClicked, probably already exists and only needs wiring.

I could strip the other screen out of the shared layout. But that layout still serves the buses-between-stops screen, so I would rather keep it as it is. In PlanJourney.onCreate I hide ll_BusBtnTwoLocActivity_Toolbar and scrollView and show lnPlanJourney. In each watcher's onTextChanged I start a GetStationList call, FROM or TO, feeding stationListListioner. I also set onClockBtnClicked on img_clock next to the other listeners. The existing note that suggestions need three typed characters until a list arrives still needs a look, but my test inputs are all at least three letters.

The test should reach the planner the way a user does. It builds HomeActivity, finds the "Plan a Journey" button among the children of ll_home_entries, and clicks it. It asserts that the next started intent targets PlanJourney, then builds PlanJourney from that intent. It also asserts that btnSearchRoute is shown and ll_BusBtnTwoLocActivity_SearchBusBtn is not, because that pins the visibility fix directly. The ten-in-the-morning clock and timezone setup stays. The USER_ID preference goes, since the planner no longer depends on a signed-in user's saved stops.

The first test picks Zirakpur and PGI and presses search. No direct bus runs between them, so the first journey should be route 13 then route 1. Its leg names start "Zirakpur - " and end " - PGI", and the change stop sits between them. Tapping rllayout2 should open a sheet titled change + "-PGI" in which every bus starts with "1 ". Clicking a bus starts TrackByRoute and sets CHEKSCREEN to "PlanJourney". I'll check that VEHICLE_NUMBER matches the row's burNumberTxt rather than only that TRIP_ID is positive, because that ties the saved bus to the chosen row.

The second test drives the clock. It selects spinner position 1 and waits for timeTxt to become enabled. It sets the TimePickerDialog to 14:00, confirms, and expects "02:00 pm". After ok, the list for Tribune Chowk to ISBT Sector 17 must hold both route 1 and route 13, and every arrivalTimeTxt must compare after "14:00". A string comparison is enough as long as those times are zero-padded 24-hour values, which I'm assuming.

The third test covers errors. A typed but unpicked source gives "Please enter valid source location." from search and "Select current location" from the clock. Once the source is picked, the clock's direct-only search gives "NO BUS AVAILABLE". pickSuggestion must stop taking index 0, because "PGI" or "Zirak" may match several stations. It will walk the adapter's StationInfo items to the exact name, select that one, and assert that the field shows it. The text helper will take a row view and assert that the view exists, so a missing id fails clearly instead of throwing a null pointer.